The mapper that turns a NotificationResponse into a CardData passes constructor arguments under names that CardData does not have, such as key, openInBrowser, email_to, endDate and image_top_url. It also passes a priority that may be absent, where CardData needs one. So the notification mapping fails to build. It has to line up with CardData's real parameters, so that Firebase notifications become cards again.

Today toCardData builds CardData with named arguments: key, openInBrowser, email_to, endDate, image_top_url, icon_url and video. The mapping intent behind each is clear. The id goes to the card's identifier, open_in_browser to the browser flag, emailTo to the email field, the expiration date to the end date, and image, iconUrl and video to their URL fields. Only the parameter names disagree with CardData. I rename them to id, open_in_browser, emailTo, expiration, imageUrl, iconUrl and videoUrl, and each keeps its value expression. PriorityLevel.fromValue can probably return null for an unknown or missing value. CardData's priority looks non-null, so I fall back to PriorityLevel.NO_DEFINIDA rather than making the field nullable and pushing null checks onto every consumer.

Around this, the repository now calls response.toCardData() as an extension and moves to the real RxJava and Firebase types. This mapper is that extension and has to compile against the CardData it feeds. I still need to check AnswerColor.fromValue the same way, since I'm not touching it here. A test should map a response with every field set and confirm each value lands in the right CardData property. It should also check that a missing or unknown priority becomes NO_DEFINIDA, that an empty video becomes null, and that active is true when either active or display is true.